The chat settings dialog for line shape keeps its context and checkbox views in static fields. Once a dialog is dismissed, those fields still point at its activity and views, which leaks the activity. A later dialog can also find the shared state pointing at another dialog's views or at the wrong context. That breaks the cast in procChecked, which expects a DocViewerActivity or an OfflineDocViewerActivity. Each dialog should work against its own context and views while it is showing, and should release them when it goes away.

Right now createChatDialog writes mContext, current, isDocview and the cb_line_shape_0..5 checkboxes into static fields of ImSettingToolDialog. Nothing ever clears them. After the dialog closes, the statics still hold the activity context and the dialog's views. If two dialogs are created, say from different viewer activities, the last one created overwrites the shared state. Showing or using the earlier dialog then makes procChecked run against the wrong views and cast mContext to the wrong activity type, which can throw.

I don't want to turn the whole class into instance state here. Every helper reads the statics, so that rework is larger than this fix needs. Instead I'll hook the dialog's lifecycle. In an OnShowListener I write this dialog's context and isDoc back into the statics and re-fetch the six checkboxes with chatDialog.findViewById. In an OnDismissListener I null out mContext and the checkbox fields. To get at context, isDoc and chatDialog from the anonymous listeners, I make them final.

The dismiss path has a tricky case. If a second dialog has already shown and taken over the statics, dismissing the first must not wipe the second's state. So I only clear when cb_line_shape_0 is still the view belonging to the dialog being dismissed, checked by identity. I don't reset current in onShow, and I don't clear isDocview on dismiss. The check-change handlers probably still need a look to confirm they never fire while the fields are null. A test should check three things. After dismiss, mContext and the checkboxes are null. Showing a second dialog rebinds the fields to its own views. Dismissing an older dialog leaves the newer one's state alone.